ErrorRulesTest and LoginTest each carry their own private copy of the same helper that builds the log-in screen and fetches its view model. Two copies can drift apart as the log-in flow changes. The tests should share one helper, with the same behaviour as today, that any test opening the log-in screen can call.

Right now both test classes define a private openLogin that builds LoginActivity through Robolectric, runs setup, and pairs the activity with the LoginViewModel from ViewModelProvider. The bodies are identical. Each file imports ViewModelProvider, LoginActivity, LoginViewModel and Robolectric only for that helper. I want one definition. The obvious place is the gettingin package file that already holds StandInRule, waitUntil and nextStartedActivity as top-level test utilities. I'll move openLogin there unchanged as a top-level function, with a short doc comment.

In ErrorRulesTest I'll import com.allenia.evnetix.gettingin.openLogin and drop the imports that only the helper used. LoginTest sits in the gettingin package itself, so it needs no import, and it loses the same unused imports. I still need to check that nothing else in either file uses Robolectric or ViewModelProvider directly before removing those imports. Behaviour doesn't change, so no new test is needed. The existing log-in and error tests should keep passing and are the check.